The entrust-order click listener still opens the cancel-order and edit-price dialogs through the fragment's unclear short method `T()`. It should use the standard, readable Fragment accessor for the host activity instead. Readers should be able to tell what context the dialogs get, consistent with the other listeners and bridges.

In EntrustOrderChildClickListener, a tap on revoke_order calls DialogHelper.showCancelOrderDialog. A tap on ivEditPrice, when projectId is 0, calls showModifyPriceDialog with the trigger price, the symbol's price precision and the symbol id. Both pass `futuresEntrustOrderFragment.T()` as the first argument. That name says nothing. From how it is used, it probably returns the fragment's host activity. The same cleanup is going through JsBridge2, CaptchaWebViewClient, PerpetualContractTradeListener and TradeItemChildClickListener, where `T()` becomes `getActivity()`, `Z()` becomes `getString()` and `V()` becomes `getContext()`. So I replace both calls here with `getActivity()`.

I keep `getActivity()` rather than switching to `requireActivity()` or `getContext()`. The intent is to rename without changing behaviour, and a nullable activity stays nullable, just as before. The listeners, the branch conditions and the other arguments stay as they are. A test should confirm that both dialogs still open with the fragment's activity when their views are tapped. It should also check that ivEditPrice does nothing when projectId is nonzero.